Several test classes each run server request classes on a background thread in their own way. One helper silently turns a crash or a hang into a null result. Another class rethrows failures. One joins a bare thread with a Looper. One uses a thread with no Looper at all, unlike the real screens. As a result, a test that expects null, such as the unreachable-server case, can pass even when the request actually threw. I want one shared way for tests to run a request on a Looper worker and get its result. Any failure inside the request must fail the test.

In ServerRequestsTest, the private `call(Supplier<T>)` helper starts a plain Thread. That thread calls `Looper.prepare()`, stores the request's return value in a one-element array, quits its Looper, and the caller joins it for up to 20000 ms. The array slot is then cast and returned. If the request throws, the exception dies on the worker as an uncaught exception, and the caller still reads the slot, which is null. If the join times out, the caller also gets null. The unreachable-server test asserts `assertNull` on `GetConsultantInfo().Login`, `BindConsultantApp().Login` and `getSkbCustomerUserInfo`. A NullPointerException inside any of those would be indistinguishable from the intended "server down" null. That is the real defect, and it hides behind code that looks careful.

The other test classes each solve the same problem differently. ProfileTest has a private `onWorker(Callable<T>)` built on a FutureTask that calls `Looper.prepare()` and then the callable. `FutureTask.get()` rethrows anything the request threw, wrapped in an ExecutionException, and that is the behaviour I want everywhere. ChatTest's `bindUser` runs two requests inside one raw thread with `Looper.prepare()` and a join, and it ignores what they return. TabsTest starts a thread with no Looper at all before calling `BindConsultantApp().Login`. That is not how the screens run these requests, so any Handler or Toast work inside the request could behave differently there than in the app.

I will lift ProfileTest's FutureTask version into TestSupport as a public static `onWorker(Callable<T>)`, since ChatTest and TabsTest already use TestSupport for `server()`. I will then make all four classes use it. I prefer the FutureTask version over ServerRequestsTest's array-and-join version because it propagates failures without extra code and keeps the helper small. I considered keeping the 20000 ms bound through `get` with a timeout. However, the FutureTask version has no bound, and I am matching it as it stands. A hung request will then hang the test rather than quietly return null, which at least cannot pass by accident. The helper does not quit the Looper it prepares. Nothing calls `Looper.loop()` on that thread, so the thread still ends when the callable returns.

Taking a `Callable` instead of a `Supplier` means the helper declares `throws Exception`. So `customersWholeLifeThroughTheRequestClasses` and `errorAnswersReachTheCaller` need `throws Exception`, and the unreachable-server test will need the same if it does not already have it. Every lambda in ServerRequestsTest already returns a value, so each one converts to a Callable unchanged. The captured locals such as `mobile`, `captcha` and `login` stay effectively final. After the switch, the `Looper` and `Supplier` imports in ServerRequestsTest go unused, as do `Callable` and `FutureTask` in ProfileTest. TestSupport gains the `Callable` and `FutureTask` imports, while `Looper` is already imported there.

In ChatTest, the two calls that shared one worker become two `onWorker` calls, each on a fresh thread with its own Looper. They still run in order, because each `get` waits for its call before the next starts. `ConsultantInfo().getConsultantInfo` therefore still sees the user that `Login` stored. In TabsTest, the bind call gains a Looper it never had. That brings the test closer to the app, but I should check that the test's later assertions about stored settings still hold once `Login` can post work or show a Toast.

What the tests should pin down stays largely the same: the full customer flow, the error messages surfacing through ShadowToast and `getErrorMsg`, and the null results when the server is down. The difference is that those null assertions now mean the request itself returned null. An exception thrown inside a request now fails the test as an ExecutionException instead of passing as a missing result. I should run the whole suite once, since any test that was passing only because a swallowed crash looked like null will now show up as a failure.